ResourceSingleMetricState cannot be compared or hashed when any of its reference fields is null. An object built with the no-arg constructor, or one where name, resourceKey, metricValue, eventIds or state was never set, throws NullPointerException from equals and hashCode. That breaks use in sets, maps, test assertions and HATEOAS model handling. The class should treat a null field as a normal value: two instances with null in the same fields and equal other fields should be equal and hash alike. The existing float semantics for metricValue should stay as they are.

Today equals casts the other object and then calls this.name.equals, this.resourceKey.equals, this.metricValue.equals, this.eventIds.equals and this.state.equals directly. hashCode calls hashCode on the same fields. So a null in any of those fields on this instance throws NullPointerException. The existing comment even says so, and notes that the no-arg constructor's defaults cannot be compared. objid and supported are primitives and compared with ==, so they are unaffected.

The fix is to use Objects.equals for the five reference fields and Objects.hashCode for their hashes. That gives null-equals-null, null-differs-from-non-null, and zero as the hash of a null field. I could add explicit null checks per field, but the java.util.Objects helpers do exactly that with less room for slips, and they need only one new import. Objects.equals on two Floats still ends in Float.equals, so NaN still equals NaN and 0.0f still differs from -0.0f. I keep that part of the comment and rewrite the rest to describe the null behaviour. Field order in hashCode stays the same as in equals, and the seed 7 and multiplier 31 are unchanged. Hashes of fully populated objects therefore stay the same, because Objects.hashCode of a non-null value is that value's own hashCode.

Tests should check a few cases. Two instances from the no-arg constructor are equal and have the same hashCode. Neither equals nor hashCode throws. An instance with a null field is not equal to one where that field is set, checked in both directions. The NaN and signed-zero behaviour of metricValue stays unchanged. It also seems worth checking whether any caller relied on the exception, though that seems unlikely.